The association accessors in this metamodel class, and in its sibling classes such as CafbonodeAssociation, BusinessObject and QueryOperation, still cast every result of queryFirstEnd and querySecondEnd on the associations container to java.util.List. The container's query methods now hand back a List, so these casts only add noise and draw redundant-cast warnings. They also make the accessors harder to read and compare across classes. Every reference getter should read the container result directly, with no cast. The read-only wrapping, the first-element return and the null handling must stay exactly as they are today.

Every reference getter in BonodeAssociation follows one of two patterns. The first is used by getConfigurations, getAssociations and getReferringAssociations. Each one calls assertConnectionOpen, asks get___Repository().getAssociationsContainer() for queryFirstEnd with a fixed association id and this, and casts the result to java.util.List. If get___State() equals STATE_READ_ONLY, it wraps that list in an UnmodifiableList, and otherwise it returns the list as is. The second pattern covers the single-valued getters: getProvider, getSourceElement, getTarget, getBase, getReverse, getForeignKey, getTargetProxy and getFilterStructure. They run queryFirstEnd or querySecondEnd, cast the result to List, and return the first element cast to the reference type. They return null when the list is null or empty.

The cast to java.util.List is the only thing I want to change. The container's query methods now declare a List return type, so the cast no longer tells the compiler or the reader anything new. Plain assignment to a java.util.List local only compiles if the declared return type is List or a subtype of it, so once I drop the casts the compiler itself confirms that premise. If some container variant still declares a wider type, the build breaks at that call, and I would rather find that out than hide it behind a cast.

I am keeping the element casts, such as (com.sap.coremm.ServiceProvider) on l.iterator().next(). The list is raw, so next() still yields Object, and those casts carry real type information. Switching to generics or adding typed helpers might look attractive, but it would touch the container's signature and every caller. That is a larger change than removing a redundant cast. I am also not merging the repeated query-and-wrap code into a shared helper. Each accessor keeps its current shape so it stays easy to compare with its siblings.

Edge cases stay where they are. The single-valued getters still guard with l != null && l.size()>0 before taking the first element, so a null or empty result still gives null. The multi-valued getters still pass l straight to UnmodifiableList in the read-only case, or return it directly otherwise. Whatever that meant for a null list before, it means the same now, because dropping the cast does not change the runtime value. A cast on a null reference never threw, so no exception path disappears either. The association ids and the choice of first or second end in each getter stay exactly as they are.

The same cleanup belongs in every class that follows this accessor pattern, or the classes drift apart in style. CafbonodeAssociation wraps the call in an extra pair of parentheses, BusinessObject and QueryOperation use (List) or (java.util.List), and in each of them only the cast goes. I still need to check the remaining classes that call queryFirstEnd or querySecondEnd so that none is left with a stale cast. Any caller of the container outside these accessors probably needs the same look.

The main check is that everything compiles without the casts. Beyond that, a test should pin down the behaviour that must not move. For a read-only instance, a multi-valued getter must return an UnmodifiableList. For a writable instance, it must return the container's own list object. A single-valued getter must return the first linked element when links exist and null when there are none. Checking one getter per pattern, for example getAssociations and getSourceElement, covers both, since they share an association id and query opposite ends.